When a user starts a Tencent or Sina sign-in, the app does not record when that login attempt happened. The login-report timing should be noted at the moment either authorization begins, so later reporting reflects the most recent login attempt.

Both startTXAuth and startSinaAuth in AccountAPI begin an authorization flow. The Tencent one reads APP_KEY and APP_KEY_SEC from the config, and the Sina one builds a Weibo instance and reads the saved access token. Neither touches ReportPref, so nothing tracks when the last login was kicked off. The simplest consistent point is the very first statement of each method, calling ReportPref.storeLastLoginReportTime with System.currentTimeMillis(). Placing it first matters for startTXAuth, because Long.valueOf throws NumberFormatException when APP_KEY is missing or not numeric. Stamping first means the attempt is still recorded even if that parse fails.

I record the time at the start of the attempt, not only after success. Success callbacks probably live elsewhere and differ per provider. I should check how ReportPref's stored value is consumed to confirm attempt time is what it expects. A test should trigger each auth entry point and assert that the stored time is at or after a timestamp taken just before the call.